Each trampoline class passes its own fully qualified class name as a hand-typed string to validateInitParam. Nothing keeps that string in step with the class if it is renamed or moved. Several identifiers are also misspelled: checkSecurityMangerConnect, cachedTrampolies and failDulpicateInitialization. The trampoline names should come from one shared definition that stays correct, and the misspellings should be fixed.

Today DNSLookupTrampoline sets its static impl field by calling TrampolineInitializerRasp.validateInitParam with the literal "valvirel.core.trampolines.DNSLookupTrampoline" and the stored SPI. HttpSessionTrampoline, HookTargetInfoTrampoline, FileV2Trampoline, CipherTrampoline and MessageDigestTrampoline do the same through TrampolineInitializerIast. Initialization tracks names in INITIALIZED_TRAMPOLINES, so the string a trampoline passes has to match what the initializer side expects. A typo or rename in one copy would probably only show up at runtime as the "uninitialized" or "twice" failure. I'll move each name into a named constant on the matching initializer, such as DNS_LOOKUP_TRAMPOLINE_CLASS, so both ends share one definition. Deriving the name with getName() on the class is the other option, but I'm keeping plain string constants. The initializer side probably has to refer to trampolines by name anyway, and I still need to check how those names are registered there.

While I'm in here I'll fix the spelling of the parameter in getHostFromNameService and in its SPI method, the cachedTrampolies field in LoadClassTrampolineImpl, and failDulpicateInitialization. I'll also inline the temporary msg strings in the fail helpers, keeping the message text as it is. None of this changes behavior. A test should check that every constant equals its trampoline's getName(), and that loading each trampoline after init does not fail.